Several places that size a LinkedHashMap from a collection's size each call a different in-project helper for the map capacity. The helpers even have different names across packages. These places should all use the standard Kotlin library's capacity computation, so the behaviour is consistent and the duplicate helpers can be dropped.

In KeyElementModel, the map built from pluginElementOffer.options gets its initial capacity from oc.MapUtils.mapCapacity, applied to CollectionUtils.collectionSizeOrDefault(options). The result is then floored at 16 before the LinkedHashMap is made, and the comment notes that LinkedHashMap keeps the offer's option order. The same pattern appears in other classes under the names mapCapacity, capacity and capacityFor, in the packages app.collections and collections. That is the inconsistency. Kotlin's MapsKt.mapCapacity is the canonical version, and the other call sites are moving to it too.

Here I only swap the import and the one call. The size helper, the floor of 16 and the insertion order stay exactly as they are, so map contents and ordering don't change. I still need to check that oc.MapUtils.mapCapacity computed the same thing as the Kotlin one, probably an expected-size-to-capacity conversion. I also need to check whether anything else still imports oc.MapUtils before it can go. A test should pin down that the resulting map keeps the options in their order and holds the expected entries, including when options is empty.